The feed screens (this headline list, post and proposal details, topic details, my posts, discover and the MIUI tab) get their refresh signal from a shared observable. Its accessor has an unclear name and lives under a Google ML Kit code-scanner internal package. Any library update can move or rename it, and readers cannot tell what it does. These screens should listen to a clearly named, app-owned feed signal instead, with the same behaviour.

Today HeadLineMoreActivity registers itself with FeedEvents and with i9_2.a() in onCreate, and removes itself from both in onDestroy. The comment there says both removals matter, because otherwise the shared observables keep a dead activity alive and call update on it. i9_2 sits in com.google.android.gms.internal.mlkit_code_scanner, a library-internal package. Our feed code should not depend on it, and the name says nothing about its job. I want a single app-level singleton in the feed package, FeedSignal.instance, exposing the same addObserver/deleteObserver pair. That way every screen keeps its present lifecycle pairing unchanged. A wrapper that still delegates to i9_2 would keep the dependency, so I'd rather own the observable.

Every screen has to change in the same step: ProposalDetailActivity, CommonFeedActivity, MyPostListActivity, NewDiscoverFragment, PostDetailActivity (which spells out the full path), TopicDetailActivity and MiuiFragment. A screen left on the old object would silently stop getting events. Whatever currently posts through i9_2 probably has to post through FeedSignal too, and that still needs a look. The key edge case is that add and delete hit the very same instance. A test should check that an activity receives a notified signal and that after onDestroy it is no longer an observer.